When the native ad options can't be set, the activities report the failure through different loggers and calls: Logger.error, Logger.logError, Logger.warn, and an unclear l_2.h helper. The failure should be reported the same way, at the same level, everywhere, so these messages are consistent and easy to find.

In AddOrEditNoteActivity, setting the native ad options on builder.remoteBuilder can throw a RemoteException. The catch block passes "Failed to specify native ad options" and the exception to Logger.error from the logging package. Other activities handle this same failure with Logger.logError, Logger.warn, or an opaque l_2.h. So the same event is logged through different APIs, and at least once at warning level. I want one call everywhere, and the ads SDK's own ClientLogger.error fits because these screens already depend on the SDK. Keeping the project-local Logger would still leave the h4 helper and the mismatched method names to sort out.

In this file the work is to import ClientLogger, drop the logging.Logger import, and swap the call. The message text, the exception argument, and the fact that the load continues after the catch all stay as they are. The other activities need the same edit. I should check whether anything still imports logging.Logger or h4.l_2 before removing either. DocumentActivity moves from warn to error, which is a real change in level. A test would force setNativeAdOptions to throw and assert that ClientLogger.error receives the exact message and the exception, and that the ad load still goes ahead.